The setup-editing helpers for rifles and unit preferences take a parameter called old_name in updateSetup. The name misleads readers. The method already has old_rifle_name or old_preference_name for the row being edited, and old_name actually identifies a different row: the one at the target position, which gets swapped with the edited one. I want that parameter named for what it means, the row being replaced, in each of these helpers. The goal is that the swap logic reads clearly and no one passes the wrong name. Behaviour must not change.

In updateSetup, old_name is the name of the row at the new position when initial_position and new_position differ. The method calls getSetup(old_name, db) and reads that row's values into locals. It parks those values under a temporary name, old_name plus "meow". It then writes the edited values into the row selected by old_name. Last, it restores the parked values under old_name by updating the "meow" row. Next to old_rifle_name, the word "old" suggests the edited row's previous name, but it is the swap partner. That confusion is the whole problem.

I'll rename it to name_to_replace. The name says it is the row whose slot is being taken. It also follows the rifle_to_replace wording in the advanced rifle helper, which gets a matching rename of its own parameters and Javadoc. I'm doing a plain rename and not restructuring the swap, for example by dropping the temporary-suffix step. The two-step update with the "meow" suffix keeps the renamed rows from colliding during the swap, and this task is only about clarity. The selection strings, column keys, return value of the final update and db.close() all stay as they are.

The same rename applies to PreferenceDbHelper and PreferenceAirDbHelper, whose updateSetup has the same shape. Java calls are positional, so callers still compile, but I want to check the activities that call these methods. They should pass the target row's name in that slot and not the edited row's old name. This is a good moment to confirm that, though probably nothing needs changing. A test should swap two rows A and B by editing A into B's position. It should then check that B's slot holds A's edited values, that A's old slot holds B's former values under B's name, that no "meow" row is left behind, and that updateSetup returns the same count as before.